The mileage calculator is padded with comments and temporary variables that only restate the arithmetic. Its Result can also be constructed by any caller, not only by the calculation. Tidy it so it reads compactly and results come only from the calculator, with unchanged output.

Today the calculation returns null for non-positive distance, fuel or price. Otherwise it stores mileage and total cost in commented locals, each rounded by roundToTwoDecimalPlaces, which wraps the double in a BigDecimal, sets scale 2 with HALF_UP and converts back. I can pass both rounded values straight into the Result constructor and shorten the helper to round, chaining the same BigDecimal calls. The rounding stays identical, including the binary-representation quirks of new BigDecimal(double). I'm keeping those quirks rather than switching to BigDecimal.valueOf, because that could shift some rounded values.

I'm dropping public from the Result constructor so only code in the same package can build one. Its fields stay public final, so reading results is unaffected. Code outside the package that constructs Result directly would stop compiling, so I still need to check callers and tests. A test should pin the null cases and a couple of two-decimal rounding values.